The image viewer has to read an image's bytes using the image loader that belongs to the current composition's context. It also has to clip its content to a shape. Today the Compose helpers have no way to do either, so the viewer cannot be built on them.

ComposeHelpers currently ends with closeButton. It gives callers nothing to reach the image loader from inside a composition, and no Modifier.clip wrapper. The viewer needs an image loader bound to the Android Context that the composer provides. Its content also has to be clipped to a shape, as the other image pieces are. I'll add a currentResourceHandle that consumes AndroidLocals.LocalContext from the composer and passes it to ImageLoaders.get. I'll also add a thin clip that forwards to DrawModifiers.clip.

I'm keeping both as small forwarding helpers so they match the style of the existing wrappers. The new padding and clickable helpers in CreditsUiUtils follow the same pattern, and it avoids inlining composer locals at each call site. What still needs a look is whether ImageLoaders.get caches per context or builds a new loader on every call. That matters during recomposition. A test should check two things: that currentResourceHandle returns the loader for the composition's context, and that clip delegates unchanged.